The member directory screen and several other screens each hardcode their own API base URL, and these URLs disagree on host, scheme and path. The result is that some screens may call the wrong server. Every screen should reach the backend through one shared, consistent address.

The member-directory fragment builds its RestAdapter with a literal http endpoint ending in "/api". Other screens differ: SamajMyList uses an https host with "/api", SamajMainClass uses https with "/kagvad", and SamajAddress uses http with "/kagvad". Because each copy drifts on its own, a server move or a scheme change has to be found and edited in many places, and some of those edits get missed. I'm pointing every builder at a single constant in the util package. That is the smallest fix that keeps each call site's shape the same, including this fragment's LogLevel.NONE.

One value now has to suit every IApiMethods call that used to go to a different path. I still need to check that the chosen base serves the member-directory endpoints as well as the "kagvad" ones. The new User helper and the committee screen should use the same constant. A check should confirm that each RestAdapter resolves to that one endpoint.